Several database helper classes use unclear local and parameter names. Examples are `i` and `i1` in `onUpgrade`, and a vague `flag` in `databaseExists`. These names hide what the values mean and slow down anyone reading the code. Rename them to describe their purpose, without changing behaviour.

In TaojihulDatabaseHelper, `onUpgrade` takes its version numbers as `i` and `i1`. The body is empty, so nothing reads them, but the signature still tells a reader nothing. `databaseExists` tracks its result in a boolean called `flag`. The flag starts false and becomes true only when the file at `databasePath + "taojihul"` exists, so it is really an "exists" value. I am renaming the parameters to `oldVersion` and `newVersion` to match the meaning SQLiteOpenHelper gives them, and `flag` to `exists`. I am not restructuring the method, for example into a direct return of `file.exists()`. That would go beyond a naming cleanup.

The same cleanup runs across the sibling helpers, so the `onUpgrade` signatures and vague locals in those classes get the same treatment. Java parameter names are not part of the override contract, so overriding is unaffected. No test is needed beyond confirming that the project compiles and that `databaseExists` still returns the same result.